The system-id callbacks in the fireUnit home screen take a parameter named only `j`. This one opens alarm history, and each comment has to explain that `j` is the system id. The parameter should say what it holds so readers can follow the code without that note.

Right now OpenHistoryListAction.invoke takes a long called j. It passes j to ShareHistoryListFragment.Companion.start together with the fragment's getAppSysType(), null, null and 0. The comment above the call has to spell out that j is the system id, because the name gives no hint. The sibling lambdas have the same problem: the basic info, routine maintenance and maintenance service launchers, and the event reloader. I'm renaming the parameter to sysId in all of them so they read the same way.

This is a rename only. The argument order, the default nulls and the 0 stay as they are, so the screen still opens for the same system type and id. I'll reword the comment so it refers to sysId instead of "id j". No behaviour changes, so there is nothing new for a test to check beyond the existing launch path. I should still check that nothing refers to the parameter by name, for example reflection or generated bindings, which is probably not the case for a lambda's invoke.